The memo test in the my-car tests feeds the app a photo in a long inline sequence. It draws a red JPEG, answers the gallery pick with it, copies it to where the crop screen was asked to write, and answers the crop. The day screen of the car log can also add a photo on the newest day, and no test covers that. A new test needs the same gallery-and-crop exchange. Copying the sequence again would mean two copies to keep in step, so both screens should share one way of feeding a photo.

Today the photo exchange lives only inside MyCarLogMemoTest. It writes a 64×33 red JPEG to the activity's cache dir as "gallery.jpg". It takes the next activity started for result and answers it with RESULT_OK and the file's Uri. It then reads the crop intent's EXTRA_OUTPUT, copies the JPEG there, and answers the crop with that Uri. Nothing in it is specific to the memo screen apart from the `top` activity it works on. So it can move as-is into MyCarRun, the shared helper class the my-car tests already use for `follow`, `runUntil` and the like, taking the screen as a parameter.

I keep the same order of steps rather than building a crop result some other way. The app reads the cut-out from the path it asked for, so the file has to be on disk at that path before the crop result arrives. The helper declares IOException because ImageIO.write and Files.copy throw it. Callers must either throw it or catch it, and the memo test's method probably already declares it since it ran this code inline. The helper assumes the screen has already started the gallery, and that it starts the crop once the gallery is answered. If a caller forgets to tap the add-photo view first, getNextStartedActivityForResult gives nothing and the helper fails. That failure is acceptable in a test.

The memo test then drops its now-unused imports and calls the helper. MyCarScreensTest gains a test that taps the first child of the last view in LinearLayoutImageLine1 on the newest day's page, feeds the photo through the helper, and expects that row to gain one child. The same test checks that the day pager holds each day's tag once.